The hand-written serializer for SerializableInputV2, and its siblings for the output, system-action and method-action-log types, are written against short, cryptic type and method names such as sf.d0_2, sf.a1_2, rf.a_2 and methods like n, D, q, x and v. Nobody can tell what they do without tracing them. I want these serializers written in terms of the kotlinx.serialization API they actually implement, so they are readable, build against the real library, and keep the same wire format for the four elements. The "encode defaults" check must also be made per element.

Today the input serializer builds a four-element descriptor. inputName is registered as required, and inputValue, loadedVariable and loadedVariableScope are registered as optional. It decodes in a loop that reads an element index, ORs a bit into a mask and passes the previous value back into the nullable reads. It then hands the mask to the SerializableInputV2 constructor. On encode it always writes inputName and writes each optional element only if a default check passes or the value is non-null. All of this goes through names like d, n, D, q, B, x, v and b, and through serializer handles like tf.p_2.a, sf.l1_2.a and ve.a_2.H0. The structure is the usual generated-serializer pattern, but the names hide it.

The real need is to express it against the library's own vocabulary: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, and on the encode side encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The element handles become JsonElementSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable in place of H0. The inputValue cast becomes JsonElement. The override names become deserialize, childSerializers, serialize and getDescriptor. I also need typeParametersSerializers, which GeneratedSerializer declares. I delegate it to the interface's DefaultImpls so the class is complete without inventing behaviour.

One spot is not a pure rename. The old default check v(position) receives only the descriptor, so it cannot tell which element it is asked about. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 1, 2 and 3 to match the element being written. Then a format that decides per element gets the right answer. The "or value != null" half stays, so non-null optionals are still always written.

I considered keeping the short names and adding thin aliases or wrapper types that map them onto the library. That keeps two vocabularies alive and leaves every call site as opaque as before. I also considered replacing these classes with plugin-generated serializers. That is probably a larger change to the model classes than this needs, and it risks shifting the mask and constructor contract. A direct rewrite onto the library API keeps the logic identical and makes it reviewable.

Edge cases to keep intact: descriptor names and element order must not move, since childSerializers has to line up with indices 0 to 3 and the mask bits 1, 2, 4 and 8 depend on it. serializers[3] still comes from SerializableInputV2.childSerializers. The unknown-index branch should keep its current early-return shape. The same treatment applies to SerializableOutputV2Serializer, SystemActionSerializer (where the class annotation call becomes pushClassAnnotation), MethodActionLogV2Serializer and the other serializers that use the same names. Any code that still calls the old short names probably needs a look, too.

Tests should round-trip a SerializableInputV2 with all four fields set, and one with only inputName set. They should check that the absent optionals are omitted by default and appear when the format is configured to encode defaults. Decoding JSON that lacks the optional keys should give a mask of 1 and a constructed object. JSON missing inputName should fail as it does now. A quick check that the descriptor's serial name and element names are unchanged would pin the wire format.